The red envelope received dialog names its two ad slots confusingly. The interstitial popup ad IDs are called "stream show" and "stream top", although they are really the sign-in popup (42) and the new-user popup (41). The method that loads the native feed ad into the container is named as if it loaded the popup. In the ad observer, the popup variable holds the container position and the stream variable holds the popup position. Names should match what each slot is, so future changes don't wire the wrong ad. Behaviour must not change.

Today `RedEnvelopeReceivedDialog` handles two kinds of ad. The first is a native feed ad shown in `ad_container`, positioned by `resolveAdPosition()` and displayed by `showContainerAd()`. The second is an interstitial popup whose ID comes from `resolvePopupId()` and which is displayed by `showPopupAd()`. `resolvePopupId()` maps type 0 and the fallback to 41, and types 1 and 2 to 42. The constants carry "stream" names, but the KDoc on the loader says "连续签到/新人", which points to sign-in and new-user popups. The loader itself is called `loadPopupAd()`, yet it fills the native container. In `adObserver`, `popupAdPosition` holds the container position and `popupStreamAdPosition` holds the interstitial ID, so the word "popup" stands for both slots.

The fix is a pure rename. Constant 42 becomes `AD_POPUP_SIGN_IN` and 41 becomes `AD_POPUP_NEW_USER`, following the type mapping, since types 1 and 2 share the sign-in popup and type 0 is new user. The loader becomes `loadContainerAd()`. That pairs it with `showContainerAd()`, which it already falls back from in the `ad_container.post` block. In the observer, the locals become `containerAdPosition` and `popupAdPosition`. I keep the observer's structure: the combined position check and the when-branches on Success and Failure stay as they are, and only the identifiers change. I could also merge the 1 and 2 branches in `resolvePopupId()`, but that falls outside a naming cleanup, so I leave it.

There is one subtle point. The `when (data.position)` branches use local vals as branch conditions, so renaming them must keep their order and pairing exactly. Otherwise a container success would land in the branch that calls `showPopupAd()`. If the two positions ever became equal, the first branch would win, as it does now. That case is unchanged but still worth keeping in mind.

All identifiers involved are private to this class, so nothing outside it should need updating, though a quick search for the old names is cheap. A test only needs to pin the behaviour. `resolvePopupId()` should still return 41 for type 0 and unknown types, and 42 for types 1 and 2. A Success for the container position should call `showContainerAd()`, and a Success for the popup position should show the interstitial only when `timedOut` is set.